When I slow down or speed up a clip and then export it in the plain frame 00 layout, the exported video still plays at normal speed. The other frames apply the playback speed I chose, so frame 00 is the odd one out. The exported video should follow the chosen playback speed in both picture and sound, the same way it does in the other frames.

Right now EditorFrame00Command feeds baseInputIndex straight into FfScaleLayer inside the complex filter, scales it to mediaElement's width and height, and may overlay the watermark. Nothing in it reads isPlaybackSpeedAdjusted or playbackSpeed, so the speed setting has no effect here. The comment I'm adding says the other frames' commands handle this by putting audio speed on the command and video speed in the filter graph. I'll do the same here rather than invent a second approach: when the speed is adjusted, call addAudioPlaybackSpeedFilter with the speed before opening the complex filter. Inside the filter, I'll add an FfVideoPlaybackSpeedLayer on baseInputIndex and pass its outputName on to the scale layer. When the speed is not adjusted, the graph stays exactly as it is now.

Ordering is the main thing to get right. The speed layer has to come before the scale so the scale consumes the retimed stream. The watermark and overlay code after the scale should stay untouched. I still need to check how the audio filter behaves when the clip has no audio stream, or when the input is a still image, where speed makes no sense. A test should export a short lavfi clip in frame 00 at a non-default speed. It should then confirm with ffprobe that the duration scales as expected and that sound is still present.